When the router sends the MRS client an ECHO request of the normal size, the client rejects it as an invalid message size and never answers. The client should accept such an ECHO and reply with an echo response that carries the same request id. This keeps the connection healthy from the router's side. There should also be a test that covers this path, which has none today.

The EchoReqVO constructor throws IllegalArgumentException, "invalid message size", whenever the data is shorter than 15 bytes. Its own comment says the fields it reads take 13 bytes: the id, an operation byte, a request id and a timestamp in seconds. That makes 4 + 1 + 4 + 4 = 13. So a well-formed 13-byte ECHO.REQUEST is refused, and the client can never answer the router's echo. The fix is to make the guard match what the constructor actually reads, rejecting only data shorter than 13 bytes. I considered padding the incoming message instead, but that hides the mismatch rather than fixing it. Shorter data must still throw.

Alongside the fix, I want a test in MrsTransportTest that pins the whole round trip. It builds a 13-byte request: the id 0x097DEB1A, operation 1, request id 42 and a timestamp. It passes that through ControlMessage.createInstance and MRSControlMessageManager.identify, casts the result to EchoReqVO, and builds the reply with makeEchoResponse. Then it checks the body begins with the same id, operation byte 2 and request id 42. The 13-byte length is the point, since the old guard would fail it. The class comment should be widened to mention the ECHO answer, not just the error paths.